The wallet (Zomato Pay) cart helper does not fit the shared payment helper contract and conflicts with the base helper. Both classes use the same member name for different things: the base keeps the last button built, and the wallet helper keeps its LiveData. The wallet helper also does not expose its button LiveData or a payment-success event the way the contract expects. Its poll result type does not match what the cart consumes. The button it shows while a payment is running or payment options are loading is wrong. The wallet cart should build, publish correct button states, and return poll results the cart can use.

The base helper holds a public var cartButtonData, which is the last button built by refreshCartButton. handleClickForPlaceOrder reads checkoutClickable from that object. The wallet helper declares a private val of the same name for its MutableLiveData, and that clashes with the inherited member. Its public getCartButtonData() would also collide with the getter of any cartButtonData property. I will rename the base field to currentButtonData and update refreshCartButton and handleClickForPlaceOrder to match. The wallet LiveData then becomes an override val of type MutableLiveData<CartButtonData?>, which is probably what the helper contract declares. Its old accessor moves to getButtonLiveData() so it stops shadowing the property getter. Any callers of getCartButtonData on this helper still need a look.

The wallet refresh used to call setButtonData(buttonData). That never fed the object the base click handler checks. I will assign currentButtonData directly, so a click is gated on the button the wallet actually posted. I am also reworking the state branches. paymentInProgress now shows pendingCartButtonData instead of retryCartButtonData. loadingPaymentOptions maps to verifiedCartButtonData. The fallthrough becomes retryCartButtonData, which replaces the min-order and default buttons. The earlier branches stay as they are: refresh-required loading, missing instrument adding payment data, and status "0" creating the button. The contract also needs getPaymentSuccessEvent. Wallet results already reach the cart through getPaymentResultEvent, so returning null avoids sending the same outcome twice.

For polling, the continuation is typed as a nullable Pair<Resource<EvlaVikCartPaymentStatusResponse?>, Int?>, because that is what the poll callback delivers. If the pair is null, I fall back to Resource.error(), and a null retry count becomes 0. The timing triple posted to pollingTimingAccessor therefore always has a status name and a retry count. The function still has to return Resource<PaymentResult>. On SUCCESS I cast the data to PaymentResult, since the status response is itself a PaymentResult. Any other status becomes Resource.error carrying the message and data. That cast assumes success always comes with data, so I should check that the poll callback never resumes with SUCCESS and null data. The cancellation path, which stops the poller, is unchanged.

Tests should cover several things. Each refresh condition must post the expected button and set currentButtonData to the same object. handleClickForPlaceOrder must respect the clickability of the button the wallet built. A null poll pair must yield an error resource and a triple with 0 retries. A successful status response must come back as a success Resource<PaymentResult> whose data is the same object. Non-success results must keep their message. getPaymentSuccessEvent must return null.